Saving an edited activity description while the phone has no connection fails silently. The edit screen just stays open with no message, so the user can't tell the change was lost. They should get a clear message that saving failed and a hint to check their internet connection. The screen should stay open so they can retry once they are back online.

In DetailAktifitas, the save AsyncTask posts the edited fields in doInBackground. It only starts PersonalReport and calls finish inside the try, after the request goes through. The IOException catch is empty and the task still returns "success", so a failed post leaves the user on the screen with no feedback. The delete error listener is empty too. I'll make the catch return "failed" and show the toast "Perubahan gagal disimpan, periksa koneksi internet" from onPostExecute. A toast can't be shown from doInBackground because that runs on a background thread. The delete error listener gets its own message, and Edit_Kegiatan_Grup gets the same treatment for agenda saves.

In the activity detail test, I'll turn BackendStandIn.offline on and click save. The test then waits until ShadowToast reports that exact text and asserts the activity is not finishing. Next it switches the backend back online and clicks save again. That retry should still open PersonalReport and store "Lari sore", which proves a failed attempt doesn't block a later save.